The bus location screen works, but its code is harder to read than it needs to be. Some objects are created and then immediately overwritten. One local variable is computed and never used. The flag that reads the saved bus-alert preference has a name that suggests the opposite of what it holds. One type is spelled out with its full package path for no clear reason. The screen should read plainly, so that the next person to change the alert or marker logic is not misled. Nothing the user sees or gets notified about should change.

The screen's callbacks carry several leftovers. The users listener declares pRoute as null and assigns it on the next line. The location listener builds a new DriverLocation, assigns it, and then throws it away by assigning the result of getValue. createMarker reads the marker snippet into a final local called snippet that nothing uses. It also stores the BusAlerts preference in a boolean named off, even though a true value means alerts are on and it is what lets notifyIfBusNearMyStop run. The address helper writes android.location.Address in full where a short name would do. None of this is a bug, but the name off invites someone to invert the condition by mistake.

I want pure cleanup, so I will collapse each declaration and overwrite into a single initialised declaration, drop the unused snippet local, and rename off to busAlerts. I will keep every condition exactly as it is. The three route spellings stay INVALID, Invalid and invalid. The preference still defaults to false. The distance calculation still runs before the alert check. I could also restructure the appContext null check or the route comparison, but that would change behaviour and mix a refactor with a fix, so I leave both alone. The same pattern of cleanup applies to the sibling services and fragments: redundant locals, vague names such as addr1 and riversRef, and fully qualified type names. I will keep those to renames and removals as well.

Some edge cases need care. getValue can return null, and that was already true before, because the throwaway object was always overwritten. So collapsing the lines does not change what createMarker receives. Calling getSnippet on the marker options probably has no side effect, so dropping the unused local should not change the marker. The snippet is still set from ParentActivity.selectedDriverName. String.valueOf on a missing route still yields "null", which the existing comment describes. Writing Address unqualified needs android.location.Address to be imported in this file, with no other Address type clashing. I still need to check that import before relying on the short name.

The tests should pin down the unchanged behaviour. Each of the three invalid spellings takes the invalid path, while "INValid" and a missing route show the picker. With BusAlerts unset or false, no proximity alert fires. With it true, the alert check runs. While appContext is null, neither the distance text nor the alert is updated. The marker keeps its route title and driver snippet. A clean compile will confirm the Address import.